Every app-from-start Robolectric test class carries its own copy of the same @After cleanup. That cleanup resets Firebase's app list, the card service's dialog list, and the dialog queue. The copies can drift apart, and any new shared state has to be added to each of them by hand. I want one shared teardown that every start test uses.

Today the station purchase test's @After method does three things. It calls FirebaseApp.clearInstancesForTest(). It clears ServiceLocator.getCardService().dialogs. It casts AppComponentFactory.dialogQueue to DialogQueue, nulls currentDialog and clears every queue. The comment says this is needed because each test starts the app again and that state outlives a single test. The same three lines are repeated in the app deprecation, fuel, wash, EV charging and parking start tests. A fix or a new piece of state would have to be made in six places.

I'll move the body into a top-level function in the shape.dk.okbil test package, next to the existing startApp and waitFor helpers, and have every @After call it. I prefer a plain function to a shared base class because WashPurchaseFromStartTest and ParkingFromStartTest are already abstract bases of their own. EVChargingFromStartTest still sets ev.evShown = true before the shared call, so that line stays local. With FirebaseApp no longer referenced here, its import goes. ServiceLocator stays imported wherever it is still used elsewhere in the file. The check is that the start tests still pass when run in sequence in one JVM, with no leftover Firebase app or dialog between tests.